The alpha-keypad click listener still points at ViewLayoutHelper, a helper type for the numeric keypad that the other keypad listeners no longer go through. They all talk to KeypadView now. This listener should target the keypad view the same way, so the code compiles consistently and one type owns the key-order and notification helpers.

Right now AlphaKeypadClickListener keeps a ViewLayoutHelper as its owner. On click it calls three static helpers on that class: updateKeysOf with the result of generateKeyOrderOf, then notifyListenersOf with 1000L. ClearClickListener2 and DisableButtonsClickListener3 are being moved from ViewLayoutHelper onto KeypadView, and ModeClickListener, already on KeypadView, is being switched to those same helper names. SecureKeypadView is also being renamed to that naming scheme (notifyListenersOf, updateKeysOf, generateKeyOrderOf). If this listener stays on ViewLayoutHelper, it is left as the odd one out.

The fix is mechanical. I change the field and constructor type to KeypadView and call KeypadView's static helpers with the same arguments. The 1000L value passed to notifyListenersOf stays exactly as it is. KeypadView needs updateKeysOf taking two arguments, generateKeyOrderOf and notifyListenersOf. I still need to confirm their signatures match, and find whoever constructs AlphaKeypadClickListener so it passes a KeypadView. A test should check that a click reshuffles the keys and fires notifyListenersOf once with 1000L.